The UI mapper factories, starting with the video group one, use inconsistent naming: their static helper is called `providesVideoGroupUiMapper` while the module method is `provideVideoGroupUiMapper`, and the null check goes through an opaque `Preconditions.d`. Names should match the module's "provide" convention and the null-check call should state its intent, so the factories read clearly.

Right now `UiMapperModule_ProvidesVideoGroupUiMapperFactory` has a static `providesVideoGroupUiMapper(UiMapperModule)` that wraps `uiMapperModule.provideVideoGroupUiMapper()` in `Preconditions.d`, and `get()` calls it with `this.module`. The "provides" prefix disagrees with the module method's "provide", and the one-letter name `d` hides that this is the not-null check for a provided value; why it is named that way is unclear. I rename the static method to `provideVideoGroupUiMapper` and switch to `Preconditions.checkNotNullFromProvides`, keeping the class name and the `Factory<VideoGroupUiMapper>` contract. The null-check behaviour itself should stay the same, only the name changes.

The same rename applies across the sibling factories (sport area, rate banner, promotion group, web link builder, promo), plus the Hilt key modules and other modules. Any callers of the old static `providesVideoGroupUiMapper` probably exist in component code and still need a look so they compile. A test should pin down that `get()` returns the module's mapper and that a null from the module still fails the check.